The message classes in this package do not match the runtime they have to run against. They import the stock protobuf-lite types, override dynamicMethod with a MethodToInvoke enum, and use helpers such as emptyProtobufList and newMessageInfo. The runtime in this package has a different entry point and different types. ListMessage, and the sibling message classes, need to build and dispatch correctly against that in-package runtime so that messages can be parsed and built.

ListMessage imports GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal from com.google.protobuf. It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal(). It seeds values_ with emptyProtobufList(), builds message info with newMessageInfo, and returns an anonymous GeneratedMessageLite.Builder subclass. The base class it extends is meant to be the one in this same package. That runtime's hook probably takes an int and one argument, so the current override would not compile or would not be called.

I will drop the com.google.protobuf imports so the names resolve to the package-local types. The hook becomes a(int methodToInvoke, Object arg). Its switch runs on methodToInvoke - 1, which keeps the existing case numbers 0, 2, 3, 4, 5 and 6 unchanged. This assumes the runtime numbers the operations from 1, which still needs a check against the base class. values_ becomes a ProtobufList and starts as ProtobufArrayList.EMPTY_LIST. Case 2 constructs RawMessageInfo directly. Case 4 returns new ceq(DEFAULT_INSTANCE); the name is unclear, but it is the builder type TimedMessage and RequestMessage use. The parser case uses the unqualified DefaultInstanceBasedParser, and the double-checked locking stays as it is.

TimedMessage, RequestMessage, ExerciseHeader and ExerciseSample need the same edits. ExerciseHeader keeps its own Builder. A test should call a() with each index and check that 1 gives the initialized byte and 7 returns the same parser every time. It should also round-trip a ListMessage with repeated values through that parser.